ParameterValue's check for whether a parameter holds a value is being renamed, and its text-parsing method is renamed with it. Code across the project still calls the old check. That includes the energy-budget snow getters, which fall back to the parent snow model's ranges, and many editor panels that show unset parameters as blank cells. Every caller needs to move to the new names so the project builds against the updated ParameterValue. Nothing should change in behaviour: unset values must still fall back or display empty exactly as they do today.

In EnergyBudgetSnow2, each range getter (getNewSnowAlbedoRange, getPercentOfSubbasin, getIndexPrecipitation, getLiquidWaterContent, getSnowDepthRange, getSweRange) reads a ParameterValue from snowParameters. If that value reports no value through hasValue(), the getter casts getParentModel() to EnergyBudgetSnow3 and returns the parent's range instead. The panels and row updaters follow a similar pattern: they call hasValue() to choose between value.toString() and an empty string. MetPanel also calls parse() on a fresh ParameterValue before checking it. Because ParameterValue's methods are being renamed to isDefined() and parseValue(), every one of these call sites must follow, or it probably stops compiling.

I am doing a straight one-for-one rename rather than adding a new null-or-unset helper. The old and new checks are meant to mean the same thing, and this file's fallback logic depends on exactly that test. Reworking the getters would risk changing which value wins. Two getters look odd and deserve a separate look outside this rename. getPercentOfSubbasin returns the rain threshold range. getIndexPrecipitation tests the rain threshold but falls back to the parent's snow threshold. Renaming the check leaves both exactly as they are. Other edits are probably needed elsewhere in the same sweep, such as the basin field becoming basinComponent in the reach updaters and onShow becoming registerOpenEditor. Any remaining hasValue or parse callers in files I have not touched still need a search.

A test should pin down both branches of the fallback. A snow element whose own parameter is unset should return the EnergyBudgetSnow3 parent's range. One with the parameter set should return its own value. For the panels, an unset value should still render as an empty string. In MetPanel, parsing valid text should still lead to setPackedDms.